Bottom sheets built on the shared Compose bottom-sheet base only get their view model back as the generic callbacks interface. Every subclass has to cast it before it can reach its own state, which is noisy and easy to get wrong. New sheets, such as the upcoming shop map sheet, should be able to hand their own typed view model straight to their screen. The content hook should also follow the usual Compose naming for composables.

Right now the base class holds `viewModel` as `FragmentViewModelCallbacks?`, even though it is already generic over `VM`. The type parameter is never used. Subclasses have to downcast before they can pass the view model to a screen like the shop map one, which wants a `ShopMapFragmentVM`. The abstract content hook `renderContent` is a `@Composable` with a lowercase verb name, which goes against the Compose convention of PascalCase names for Unit-returning composables. `isOrderRateFragment()` is a parameterless open function that only answers a type question, so it reads better as a property.

I type the field as `VM?` and leave `createViewModel()` returning `FragmentViewModelCallbacks`. Changing that return type to `VM` would be cleaner, but it would force a signature change in every subclass, so instead I cast the result to `VM` once and suppress the unchecked-cast warning. Because `VM` is erased, that cast checks nothing at runtime. A subclass that returns the wrong type would only fail later, where the value is used as its concrete type. The view model is still created, and registered as a lifecycle observer, before `setContent`, so the first composition can read it. I rename the hook to `SetComposeView` and turn the order-rate check into an open `val` with a getter that keeps the `this is OrderRateFragment` logic.

Every subclass that overrides `renderContent` or `isOrderRateFragment()` needs updating, and `OrderRateFragment` probably needs a look. A test should confirm that a subclass sees its concrete view model type, that the observer is added, and that the expand callback is still attached only for `OrderRateFragment`.